Inviting a god onto the altar from the god list does not work. The altar fragment reads the god's image name and display name from result extras that the list screen apparently no longer supplies, so the new god never shows up. Invited gods should appear on the altar page.

In onActivityResult, after choosing a god, GFGodFragment sets hasRecord and reads the "image_name" and "god_name" string extras. It then passes them to listener.onResult, which decides whether to show the god, since mIvGod is not touched here. ShenMingListActivity probably just passes on the result it gets from GodIntroduceActivity. That result carries a serialized God under the "god" key, so the string extras come back null. The listener then gets nothing usable.

I'll read the "god" extra as a God and take getImage_name() and getName() from it. I'm not adding the old string keys in the list activity, because then two representations would exist. The extra may be missing, for example when the introduction shows "已供奉仙" and does not return the god. That case still needs a look at whether this branch is reached without data. A test should invite a god and check that the pager gains a page whose god image tag matches, such as god_guanyin.